The order-confirmation view contract has two misleading method names. The one that actually validates the form and submits the order is called clearView, and the one that returns the order/sku type handed to the pay screens is called getQuantity2. Rename both so they say what they do, consistently across the interface, the base activity and every confirm-order screen. Behaviour must not change.

Right now OrderConfirmView declares clearView() and getQuantity2(). The base ConfirmOrderActivity calls clearView() once the buy-rules check passes, and each subclass implements it as its submit-time validation. The activity screen checks specs, contact and phone. The spring screen checks phone and, if needRealName, the ID card. The room screen checks phone and the ID card visibility. getQuantity2() returns a type code: skuType in the activity screen, 1 for spring, 4 for room. PayActivity and PayFreeActivity receive it. Comments even say "current quantity", which is wrong. The names hide intent, so I'm going with validateAndSubmit() and getOrderType().

This is a pure rename. I have to update the interface, the base class call sites in the submit path and showOrder, the overrides and call sites in all three activities, and the comments that mention clearView, including the room screen's formatEstimatedTime note and the spring needRealName note. Any other implementors or callers of OrderConfirmView still need a look so nothing misses the override. No logic changes. A test only needs to confirm the build compiles and that the pay pages still get the same type values.